The my-page member content row does not build. Its imports point at short package names such as `runtime`, `functions`, `layout`, `measure` and `res` that do not resolve to the Kotlin or Compose libraries the project uses. It also depends on two small row and node helper classes that the other my-page items are moving away from. I want this item to compile against the real Kotlin and Compose packages and to share row-building helpers with its sibling items. The row must look and behave as it does now: leading icon, weighted single-line ellipsized title, trailing icon.

Today this composable builds a clickable, padded row by hand. It asks `RowOutlines.measurePolicyForAlignment` for a measure policy using `Arrangement.INSTANCE`, centered vertical alignment and the group key -1323940314. It reads the current composite key hash and composition-local map, creates or reuses the node, and writes the measure policy and locals through `NodeOutlines.setNodeProperties`. The key hash is written only when the updater is inserting or the remembered value differs. `NodeOutlines.invokeMaterializer` then runs the materializer and opens group 2058660585. Inside the row it draws the content icon, a title weighted to 1 with horizontal padding `f`, limited to one line with ellipsis overflow in `getHeadlineLarge`, and the `ResDrawable.rowTrailingIcon`. Both icons use the description "icon". It closes with `RowOutlines.endNodeAndIsTracing` and ends the trace event when that returns true.

The immediate problem is naming. `functions.Function0`, `internal.Intrinsics`, `lambda.ComposableLambdaKt`, `res.PainterResources`, `runtime.Composer` and the rest are not real package paths. The file cannot compile until each one points at its actual home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections`, `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.foundation.layout` and `.lazy`, `androidx.compose.material3`, `androidx.compose.ui.layout`, `.node`, `.text`, `.text.style` and `.unit`. The resource helpers live in the Android-specific files, so the calls become `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`.

The second problem is the pair of outline helpers. The sibling items (state content, version, card) are being rewritten in the same pass to use one `app.node.NodeHelpers` class, plus `UpdaterHelper` and `SkippableUpdaterHelper` in the ui node package. I could keep `RowOutlines` and `NodeOutlines` alive for this file alone. That would leave two parallel helper families doing identical node setup, and the version item already needs a measure policy keyed on arrangement rather than alignment. Routing everything through one `rowMeasurePolicy` entry point is simpler. So I map `measurePolicyForAlignment` to `rowMeasurePolicy`, `setNodeProperties` to `setMeasurePolicyAndLocals`, and `invokeMaterializer` to `materializeAndStartGroup`. `updateCompositeKeyHash` and `endNodeAndIsTracing` keep their names but move to the new class. The argument lists stay identical, so the group keys, the changed mask of 48 and the materializer group key are unchanged.

The edge case I care most about is the composite key hash guard. The inserting-or-mismatch condition must stay exactly as it is, so an existing node is not rewritten on every recomposition. The trace end must still run only when tracing is active. I also need to confirm that `rowMeasurePolicy` has overloads that accept both alignment-first and arrangement-first argument orders, because this item and the version item call it differently. The `Updater` and `SkippableUpdater` imports remain after the move and may become unused, which is harmless.

Beyond this file, every other my-page item gets the same import rewrite and helper swap. The card item also replaces its short-named types with `RowKt`, `MaterialTheme` and similar. The old outline classes should probably be deleted once nothing references them, but I need to check that first.

A test should render the member content row for a sample content and check the following:
- the leading icon and the trailing icon both appear with the "icon" description
- the title string resolves from the content's title resource
- a long title stays on one line and ends in an ellipsis
- clicking the row fires the callback

A recomposition test with an unchanged key would also show that the node is reused rather than re-created.